When the user is in crop mode but no crop frame exists yet, a change in the displayed image rectangle (for example, after the image finishes loading or is laid out again) leaves the screen with no crop frame. In crop mode, a frame should always appear, built against the current image area.

The mosaicView listener for changes to the displayed image rectangle only acts when cropHelper is non-null. In that case it nulls the helper, calls showCropArea, which returns early while a helper exists, and then calls updateMode. If no helper exists, the listener does nothing. In crop mode that is wrong: when the rectangle arrives or changes before any frame has been built, the user sees crop mode with no frame to drag. I want the rebuild to also run when editMode equals EDIT_MODE_CROP. Nulling cropHelper is harmless when it is already null. Outside crop mode with no frame, the listener should still do nothing, so other modes gain no stray frame.

Some related work probably happens in other files, perhaps where crop mode is entered before the image rectangle is known. That still needs a look. I also need to confirm that showCropArea copes with being called on every rectangle change while in crop mode. I update the comment above the listener to match. A test should check three things: entering crop mode before the rectangle is set, then firing the listener, produces a frame; an existing frame is rebuilt against the new rectangle; and outside crop mode with no frame, no helper is created.